Skill code animates positions by passing bare integers such as 1, 2, 3, 4, 5 and 7 as the tween type to Tween.to. A reader cannot tell which axes a tween moves, and a wrong number fails without any warning. Every tween call should say plainly which position components it animates.

In KaraokeKingSkill0 the projectile's flight is a parallel Timeline of two tweens on projectile.getPosition(). The first uses type 1 and eases x linearly to the second target's x. The second uses type 2 with easeInQuint and repeatYoyo, taking y up to 100 above the target. Other skills use 3, 4, 5 and 7 in the same way. Going by their comments and the values passed to target(), these mean z, xy, xz and xyz. Only the accessor knows what each number means, so a call site like this one is unreadable.

I'll use the named constants from Vector3Accessor: POS_X and POS_Y here, and POS_Z, POS_XY, POS_XZ and POS_XYZ in the other files. Each constant must keep the integer value it replaces, so the tween behaviour stays exactly the same. That includes the easing, the yoyo count and the durations. Each file also needs the import. I still need to check the remaining skill files for bare numbers. A good test is to compare each constant with its old literal, or to run one tween and confirm that only the intended axes change.